Today the escrow bank pages (open account, bind card, recharge, withdraw, invest, repay) close with result 1 as soon as the bank sends the user back to the server's return address, even when the bank reports a failure such as insufficient balance. The screen should report success only when the return carries code 1. On a failure it should stay open so the user can read the bank's message and leave with the back key.

Right now `onPageFinished` only checks whether the URL starts with `ServiceConfig.getRootUrl()` plus `RETURN_PATH`. If it does, it calls `setResult(1, ...)` with the URL as data and finishes. The bank sends back to the same path whether the operation succeeded or failed, and the outcome is in a `code` query parameter. So a failed recharge looks like a success to whoever is waiting for the result. I will keep the prefix test and also require `Uri.parse(url).getQueryParameter("code")` to be "1". Comparing with `"1".equals(...)` handles a missing parameter, which counts as not done.

When the code is not 1, I do nothing. The page stays loaded with the bank's message and the back key leaves as usual, which probably gives the caller a non-1 result. I will update the class comment to describe the code check.

The test should cover three cases. A return with `code=-1` and a message must not finish the screen. A return with `code=1` must finish it with result 1 and a result intent. A non-return page must still be ignored.